The battery saver detail screen does not compile. Unchecking the option tries to stop the save button's shine effect through a field the button no longer exposes, and the remote-config whitelist lookup returns a type that cannot be assigned to a list of strings. The screen should build again and behave as before.

Two compile errors stand in this activity. In the checkbox listener, checking starts the button's shine with startShine(), and unchecking sets saveButton.shining to false. The button class probably now keeps that state in a field named running, so shining no longer resolves. I'll assign running = false, which keeps the same meaning: stop the animation when the box is unchecked. I could add a stopShine() method on the button instead, but that widens this change into the view class. The direct field assignment mirrors how the code already works. I still need to check that running is reachable from here and really gates the shine loop.

RemoteConfig.getList seems to return a raw or wildcard list, so assigning it to List<String> fails. An explicit cast is the smallest fix. It is unchecked, so non-string entries would only fail later, at use. A test should check that unchecking disables the button and stops the shine, and that whitelisted packages stay excluded.